When the in-game menu is opened with the left soft key during judgement or inside a cave, it returns to that judgement or cave view. If the player then saves and later continues from the title, the game resumes mid-judgement or mid-cave. It should instead come back on the cave screen, and judgement should leave the prisoner still waiting.

Right now the -6 soft-key branch in HellKingBattle and in BattleScreen only resets MenuCanvas.loadState, nulls the canvas and sets gameState.second to 6. It leaves gameState.third at 42 for judgement or 41 for a cave, so a save records that substate. HellKingBattle even says it keeps images and text loaded so the menu can return there. I'll make -6 leave the way -7 does. In judgement that means setting third to 40, clearing guestIndex, calling serviceRepaints and resetState. In a cave it means serviceRepaints, releaseImages, third = 40 and iceLevel = 0. Then the menu opens over the cave screen. This is simpler than teaching save and load to rebuild a judgement or cave view.

JudgementTest and CaveTest currently expect a return to those views. They must now expect third == 40, and judgement should keep itemList[0].guestId as it was. The new SaveGameTest should enter judgement (third 42) and then a cave (third 41), save from each, and check that each continue gives third 40.